The moon and sun time calculators each spell out pi as a hand-typed literal. The moon calculator's interpolation helper also assigns its result to a throwaway local just to return it. This is small clutter that makes the code harder to read and trust. Both should be tidied without changing any computed times.

MoonTimesCalculator sets its PI field from a hand-written literal, 3.141592653589793, and derives radiansPerDegree from it. SunTimesCalculator does the same with its own literal. Math.PI is the standard constant, and the literal appears to match its printed double value, so switching to Math.PI should leave the numbers unchanged while removing a magic number and any doubt about a typo. I keep the instance fields and only change their initializers, because radiansPerDegree and degreesToRadians depend on them and the rest of each class probably reads the fields too.

In interpolate, the local result is declared on its own line and assigned inside the return statement, which adds nothing. I return the expression directly and leave the formula alone. A test should pin a few known rise and set outputs, hour, minute and azimuth, for both calculators, and check that they stay the same before and after.